When the billing screen opens, it fetches a trade id in the background and then either loads the payment page or shows an error dialog. Both steps currently run on that background thread. Android only allows dialogs and WebViews to be built and touched from the main UI thread. As a result, the screen can crash or fail to load the page, and error dialogs may never appear, so the player gets no "OK" button that returns a cancelled result. The page load and every error dialog should reliably appear, with results returned to the game exactly as before.

Today the activity starts a `Thread` whose `run` calls `GetTradeID()` and, if that returns true, calls `SetWebView()` directly. `GetTradeID` does the HTTP request. On every failure path it builds an `AlertDialog.Builder` and calls `.show()` on the spot. Those paths are an empty `billing_tradeid`, a non-success response, `ClientProtocolException`, `IOException`, and the generic `Exception`. All of that executes on the worker thread, not the main looper.

That is the root of the problem. `show()` creates a `Dialog`, which needs a `Handler` on a thread with a prepared looper and touches the window manager. A plain worker thread has neither, so this typically throws instead of showing anything. `SetWebView` has the same issue: a `WebView` must be created and driven from the UI thread. The network call itself belongs in the background, so I only want to move the UI parts.

The smallest fix uses what `Activity` already offers. I'll wrap the `SetWebView()` call in `runOnUiThread`. For the dialogs, I'll add a small private helper that takes a fully configured builder and calls `builder.show()` inside `runOnUiThread`. Constructing the builder and setting title, message, button and cancelable on the worker thread is fine, because that only records parameters. The actual `Dialog` is created in `show()`. Passing the builder lets each call site keep its own message and listener, and only the outer call changes: the builder is wrapped in the helper and the trailing `.show()` is dropped. A `new Handler(Looper.getMainLooper())` or an `AsyncTask` would also work, but `runOnUiThread` needs no extra objects and matches how the rest of the activity is written. Moving the whole `GetTradeID` onto the UI thread is not an option because it does blocking I/O.

There are a few edge cases to think through. The dialog now appears asynchronously, after `GetTradeID` has already returned false, so the worker thread simply ends. That is fine because nothing after it depends on the dialog. The `OK` listener calling `ReturnIntent(-1)` already runs on the UI thread once the dialog is shown. In the generic catch block, `e.getMessage()` is evaluated when the builder is configured, so it is captured before posting. If the activity is finishing by the time the runnable runs, the dialog could probably still misbehave. I'm leaving that as is and not treating it as part of this fix.

Nothing else in the class should need to change. The return value of `GetTradeID` and the `billing_tradeid` handling stay the same. `ReturnIntent` and the web client callbacks already run on the main thread. It's worth a look at whether `SetWebView` reads any state that the worker thread writes. `billing_tradeid` is assigned before the post, so it should be visible when the runnable runs.

A test should run the activity under Robolectric. With a valid order, it should wait until the WebView has a last-loaded URL carrying the trade id. It should check that the finished "done" page and the close button return `RESULT_OK` with the trade id and order id, and that the fail page shows its dialog and cancels on OK. With an empty order id, it should wait for the latest alert dialog, check its message is "交易起始失敗,請稍後再試!", click the positive button, idle the main looper, and assert the activity finishes with `RESULT_CANCELED`.